In the shopping tab's view-model owner lookup, case 5 still resolves its owner through the old deletion state supplier in the `deletion` package. The account deletion check screen now owns that state under `account.deletion`, so the lookup should resolve its view-model owner there. Otherwise both sides no longer line up.

ShoppingTabProvider dispatches on a case number. Each case casts `source` to a specific provider type, calls `a()`, and returns the result as a ViewModelStoreOwner. Case 5 casts to `DeletionStateSupplier` from the `deletion` package. The deletion check logic is moving to `account.deletion`. There, CheckStoreProvider wraps AccountDeletionCheckFragment. Its types 0 to 2 return the store, extras and factory from `P()`, and any higher type returns the fragment itself. So case 5 should cast to CheckStoreProvider instead, and the import should change to match. Case 6 already uses `account.deletion.NoticesOwnerProvider`, so this keeps the deletion-related owners together.

I could wrap things in the new generic OwnerProducer rather than edit this switch. But that would not remove the dangling reference to the old type, so the import has to change either way. One edge case: a CheckStoreProvider built with type 0 to 2 would return a store, extras or factory, not an owner, and the cast to ViewModelStoreOwner would fail at runtime. Whatever builds the source object for case 5 probably needs a look to confirm it passes a higher type. A test should pin down that case 5 returns the AccountDeletionCheckFragment instance.